The image uploader shows no icons: the delete button on an uploaded image and the add-image button both render empty. When an upload fails, the failure message is dropped and the user is not told. The buttons need visible icons, and failures should surface as a toast.

In AsyncImageUploader, the failure branch pulls out res.msg inside an empty apply block and then calls onFailure. The message never reaches the user, even though Toast is already imported. The IconButton aligned to TopEnd that calls onDelete has an empty content lambda, so it is an invisible tap target. In ImageUploaderButton, the centered Box inside the clickable surface is also empty. I'll call Toast.show(this) inside the existing apply so the message is shown before onFailure runs.

For the icons, I'll reuse the clearIcon and addIcon composables from the album screen package rather than writing new Icon calls here. That keeps the look consistent with the album screen. I still need to confirm those helpers are public and take no required parameters. A UI test should check that both icons render and that a failed upload shows a toast with the server message.